The question-info observer for the look-listen practice screen keeps a strong reference to the activity, even though it is also given a weak reference. If the network response arrives after the user leaves the screen, the activity stays pinned in memory. The callback may also run against a screen that has already been destroyed. It should not hold the activity alive.

Right now QuestionInfoObserver takes both a LookListenPracticeActivity and a WeakReference to it. It stores the activity as a private val and calls activity.handlePracticeResult(data) in onSuccess. That strong field defeats the purpose of activityRef: as long as the request is in flight, the activity can't be collected. So I'll stop storing it and have onSuccess call activityRef.get()?.handlePracticeResult(data). If the activity is gone, the result is silently dropped, which is acceptable since there's no UI left to update. The null-data log path stays as is.

I'll keep the activity constructor parameter, just not as a property. That avoids touching call sites, and it may still be used elsewhere in the class, for example in an init block. I need to check that onFailure and any other member don't still refer to `activity` as a property, or the code won't compile.

A test should show that once the activity is cleared, onSuccess doesn't crash or call into it, and that the observer no longer retains the activity.